The category chip row on the world detail screen takes its vertical alignment from a value that belongs to an unrelated image-scaling helper. The row should top-align its chips using the standard layout alignment, so its layout does not depend on image code and stays predictable.

This block lays out the guide category chips. A horizontally scrolling modifier goes on the container, and the measure policy comes from `ColumnLayouts.measurePolicy`. It gets a 6.0F spacing arrangement and `ImageScaler.VBIAS_TOP` as the cross-axis alignment. That constant seems meant for image scaling, probably a bias value tied to how images are placed. Whether it matches what the measure policy expects is unclear. Even if it happens to behave like a top alignment today, the chip row is tied to an image helper that could change for its own reasons. I will pass the shared `Alignments.TOP` instead. That states the intent directly. I should check how other rows and columns in the project pass their vertical alignment so this one matches.

Everything else stays as it is: the spacing, the horizontal arrangement, the scroll state and the materialized modifier. Nothing else in this file needs to change. A test should check that chips of different heights line up along their top edges. It should also check that the 6-unit gap between them is kept and that the row still scrolls sideways while the title, body and card after it do not.